Several UI types in platDaemon, BPortPrompt among them, build their TYPE through an old pattern: a cached static Class field filled by a Class.forName lookup of a hard-coded class-name string. This is verbose and breaks quietly if a class is renamed or moved. Each TYPE should point directly at its own class.

Today BPortPrompt's TYPE calls Sys.loadType with the result of a null check on the static typeClass field. When that field is null, a local loadClass helper calls Class.forName("com.tridium.platDaemon.ui.config.BPortPrompt") and turns a ClassNotFoundException into a NoClassDefFoundError. The class-name string sits apart from the real class, so a rename or package move would compile and then fail only at class init. The caching field does no work, since TYPE is a static final that is computed once. A class literal, BPortPrompt.class, gives the same Class checked at compile time. So I pass that literal to Sys.loadType and delete typeClass and loadClass.

Before I delete them I need to check that nothing else in the package calls these package-private members. I apply the same cleanup to the sibling types, whether their fields are named typeClass, cachedClass or configDetailsPaneClass. A test should assert that BPortPrompt.TYPE still resolves to BPortPrompt and that getType() returns it.